The pause menu has no Help entry, so a player who pauses mid-level cannot read the help topics without leaving the level. The pause menu should list Help, Resume, Restart, Sound and Main menu in that order. Help should open the help topics, and Back should return to the pause menu with the level still intact.

Today the pause menu (screen 21) opens directly on Resume at index 0, with Restart at index 1, and PauseTest selects by those positions. The items shown on each screen probably come from the per-screen rows of `bitmapRows` in AppTHQDAHC. So I plan to change row 21 so that Help is included at the top, ahead of Resume, Restart, Sound and Main menu. I still need to confirm that the bit layout really maps to that order. I would rather reuse the existing help-topics screen (33) than build a separate pause-only help view. The open question is whether Back from it goes to the screen it came from. If it always goes to the main menu, the paused level would be lost.

Every index in the tests shifts by one: Resume becomes `select(1)` and Restart becomes `select(2)`, and the class comment should list the new items. In the resume test, the game must stay unpaused while on screen 21. The test should then pin down the Help path: from the pause menu, opening Help lands on screen 33, SOFT_RIGHT brings it back to 21, and Resume then returns to play (screen 25). The existing check that time advanced only while playing then shows that visiting Help did not let the level run in the background.